After I paste the code from agy's sign-in page, the app hands it over but never follows up to see whether agy has found the account, so sign-in does not visibly finish. Submitting the code should carry on until sign-in completes. While at it, drop the duplicate way of reading the sign-in state from the controller and the sign-out alias that only stops the sign-in.

Today `submitAuthCode` passes the code to `provider.store.workspaces.submitCode(code)` and returns. Nothing in the controller then watches for agy to pick up the account, unlike `beginAuth`, which launches a `LoginAttemptRunner` on `scope` for the attempt it starts. So the code goes in but the sign-in has no follow-through. I want `submitCode` to hand back the running attempt, or null when no sign-in is waiting for a code. The controller can then launch the wait for that attempt on the same `scope`. If null comes back I return at once and start nothing, so a stray or late submit does no work. Keeping the wait in the manager, keyed by attempt, probably lets a later `stop()` or a new attempt make it harmless. I still need to check how the manager handles that.

The `signOut()` alias in `WorkspaceManager` only calls `stop()`, so `logout` should call `stop()` directly and carry that comment. `authState` just mirrors `provider.store.workspaces.state`. I'll remove it and point docs at `WorkspaceManager.state`. Any callers of `authState` or `signOut` still need a look. Tests should pin down four things. A submit with no waiting attempt launches nothing. A valid code leads on to the signed-in state. Cancelling during the wait stops it. `logout` leaves the state at `WorkspacesIdle`.